LoginStore's local variable names are hard to read. In logout the current login is held in a variable spelled with three r's. The account list serialization loops use one-letter names like s and e, and an entry called person, that say nothing about what they hold. Rename them so the code reads clearly, and use the same style in the sibling stores. Behaviour must not change.

In logout, getCurrentLogin() is stored in a variable named currrent. If it is a GUEST login, the code clears loginToken and sessionKey, sets loggedOut and calls saveLogin. Otherwise it nulls loginInfo. The fromBytes path loops over raw byte arrays named s, builds each AccountEntry into a variable e, and adds the non-null ones to loginInfoList.accounts. The name e is a problem because the same block also catches an Exception named e. The names do not shadow each other, since the catch parameter is out of scope by the loop, but it still reads badly. toBytes calls each AccountEntry person, which is misleading. I plan to use current, bytes, entry and entry.

This is purely a rename. Every condition, the GUEST check, the null filter and the order of assignments stay exactly as they are. I am not fixing anything else here, such as the swallowed exception. I am applying the same naming in AccountStore (accountList, bytes, account) and ReceiptStore (receipt, stored) so the stores stay consistent. No new test is needed, because behaviour is the same. The existing round-trip and logout tests, if any, should keep passing, and a compile check confirms no reference is left pointing at an old name.